OtaRemoteScheduleViewModel no longer compiles against the current scheduler provider. It still reads ioScheduler and mainThreadScheduler as properties, but the provider now exposes them as methods. This breaks the build of the OTA remote schedule screen. The screen covers alert observation, saving alerts, and schedule update requests. The view model should use the provider's current API so it builds again, with the same threading as before: work on the IO scheduler, results delivered on the main thread.

Today the view model reaches the schedulers through rxSchedulerProvider.ioScheduler and rxSchedulerProvider.mainThreadScheduler as if they were properties. It does this in three places. The first is the alerts observable built from xApiAlertsProvider.observeAlertsForVin. The second is the saveAlertsCompletable call. The third is the single returned by otaRemoteScheduleServiceProvider.scheduleUpdate. The provider's API has moved to function-style accessors, ioScheduler() and mainThreadScheduler(), and other view models such as VehicleDetailsViewModel and GarageVehicleViewModel are being moved to that same form. So the cause is an API mismatch, not a logic bug.

The fix is to call the methods in each chain and keep everything else as it is. That includes keeping the existing order of subscribeOn and observeOn. Each chain should still subscribe on IO and observe on the main thread. The alerts chain places observeOn before subscribeOn, but since subscribeOn applies no matter where it sits, keeping that order is harmless. I won't wrap the provider or add a local adapter, because the other callers are converging on calling the methods directly and this file should match them. Not every caller uses the same form, though. NfcPairingRequestSubmitter, for example, is moving to getIoScheduler() rather than ioScheduler(), so I should check which form this view model's provider type exposes before settling on the calls.

I also need to check the rest of the file for any other property-style access to the provider. Existing tests for this view model probably stub the provider. Those stubs may need to move from property getters to method stubs. The tests should still confirm that alerts, saves and schedule updates run their success and error callbacks when trampoline schedulers are injected.